The list adapter that binds jik-cam rows is written in a cluttered style. Plain view references such as person, song, description and author are wrapped in redundant parentheses before every method call. updateKorToEng ends with a stray double semicolon. This noise makes the binding code harder to read and review, and it is part of a wider tidy-up of similar leftovers across the app. The goal is cleaner, idiomatic code with exactly the same behaviour: the same text, the same visibility and the same colours for every row.

In the row-binding code, the adapter calls methods on its TextViews through forms like (person).setText(...), (song).setVisibility(...) and (author).setTextColor(...). The parentheses around a simple variable do nothing. They only make the reader wonder whether a cast or some grouping was meant. updateKorToEng also has an empty statement after reading isOnKorToEng from PreferenceData. Nothing is broken here; the issue is readability, and this file is one of several where the same kind of leftover is being cleaned, alongside redundant boolean comparisons and unused locals elsewhere.

I'll drop the parentheses and write each call directly on the variable, and remove the extra semicolon. I won't touch the logic around it. The song row still shows only when item.song.length() is non-zero. The author still falls back to "Unknown" with the author colour when photographer is empty, and VIP authors still get vip_color_item. Calling length() still assumes song and photographer are non-null, as the existing comment says. Guarding against null would change behaviour, so that belongs in a separate change, not a tidy-up. The Log.d call and the viewCount and sex bindings stay as they are.

Since this is purely syntactic, the compiled behaviour should match exactly. A test or quick check should confirm three things per row: the person, song, description and author text are unchanged; the song view is GONE for an empty song; and the author text colour is unchanged for empty, ordinary and VIP photographers. It should also confirm that toggling the Korean-to-English preference and calling updateKorToEng still converts the text.